Several Kotlin-style lambda classes, AppItemsContent among them, extend a Lambda and implement FunctionN interfaces taken from ad-hoc packages such as j6, app.collections, functions and lambdas. They should use the standard Kotlin runtime types, so the classes interoperate with Kotlin code and code that expects real kotlin.jvm.functions instances.

Right now AppItemsContent imports Function0, Function4 and Lambda from j6 and app.collections and extends a raw Lambda. Other classes use the same pattern, and some pull these types from yet other packages, functions and lambdas. That makes several parallel copies of the Kotlin lambda base and function interfaces. Anything that receives one of these objects and expects kotlin.jvm.functions.Function4, such as Compose item content, probably won't accept them. I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal.Lambda, which already sit beside kotlin.Unit.

The real Lambda and FunctionN are generic. I'll parameterize them with Object (Lambda<Object>, Function4 with five Object arguments) rather than tighter types. That keeps the existing invoke(Object...) bridge signatures valid without touching the bodies. The arity of each class must match its old interface: Function4 here, Function0, 1, 2 or 4 elsewhere. The same swap applies across every class that still imports the old types. Afterwards I'll check whether the old j6, app.collections, functions and lambdas types still have any users; j6.Listener, for example, stays imported in one of the classes. A compile check plus a test that each instance is an instanceof kotlin.jvm.functions.FunctionN and returns the same invoke result would pin this down.